The fuel payment form no longer builds against the current shared UI core library. The amount input view and the screen around it still use older helper signatures and member names: view creation, the text-update helper, money formatting options, toolbar controls, tip fields, and layout helpers. The form needs to compile and behave as before. The amount fields should still show the value without the currency symbol, because a separate label draws it, and a null value should still clear the field. Without this, the fuel payment screen cannot ship.

In FuelAmountInputView, the roubles and liters fields are built with builder helpers. The two watchers, roublesWatcher and litersWatcher, are declared as plain vals with no initializer. They are probably assigned inside the editText builder lambdas that follow. Kotlin does not allow a captured member val to be initialised from inside a lambda. The fix I want is to make both watchers lateinit vars. I keep the wiring inside the builders rather than moving it to an init block, because that way each watcher stays next to the field it serves. Each watcher is declared just before its input, so the builder should set it while the object is being built. It should never be read uninitialised, but I still need to check that nothing touches it earlier.

The other compile breaks come from the core helpers. The bare view { } call seems to need an explicit factory now, so the click areas and the divider should pass ::View. setTextIfChanged is now an extension on the field, so it is called on roublesInput and litersInput. formatMoney names its flag withCurrency rather than showCurrency. The roubles and liters setters keep their logic. They return early when the value is unchanged, they format without the symbol, an empty string clears the field, and they then call updateStyles.

Other code has to move as well. The controller UI sets clickListener, roublesChangeListener and litersChangeListener as properties and uses the new toolbar and tip member names. The checkout text drops a formatting option and the dispenser reducer drops a helper that no longer fit. A test should check three things: setting roubles shows digits with no currency symbol, setting null leaves an empty field, and both watchers can be read right after the view is built.